Setting osType on NonNDMPClientProperties doesn't reliably survive serialization: the field's definition points at another subsystem's same-named OSType rather than App's own. Values only App's OSType has, like its last constant, can come back wrong through binary or XML. osType must round-trip intact.

The OsType definition in FieldDefs carries the type id 344488766 with type name "OSType". That id probably resolves to a different subsystem's OSType enum, not the App one the field is declared as. The two enums share a name but not their constants, so serializing then deserializing can map an App-only constant onto the wrong enum. The fix is to give the definition App's OSType id, 512260926. The two ids share their low 24 bits and differ above them, which probably marks the subsystem. I'd rather correct the id than special-case the decoder, because the definition is the thing that is wrong.

AgentProps has the identical OsType definition and needs the same id. Other same-named-type fields, such as Zones.zone, AccessNodeAssociation.tags and DbProps.stats, should be checked the same way. A test should set each such field, using the enum's last constant for enums, and compare the XML encoding after a binary round trip and after an XML round trip.